When a user opens the "我的" (me) tab and then quickly closes the main screen, the profile request it started can still answer after the tab's fragment is gone. The fragment's name field is still referenced, so the late answer tries to update a fragment that is no longer attached, which risks a crash or wasted work on a dead screen. Late profile answers should be quietly ignored once the tab has been torn down. The user info itself should still end up stored. The test suite should cover this quick select-then-close case.

Today `showInfo` in `MyFragment2` returns early only when `info` is null or `tvMyName` is null. The view field is set when the tab is built and probably is not cleared when the fragment detaches. So if the activity is destroyed between the profile request and its answer, the callback still gets through and sets text on a detached fragment's view. The simplest guard is to also check `isAdded()`. That covers every late callback that goes through `showInfo`, so no cancellation has to be wired into the network layer.

For the test, `MeTabTest.openMeTab` currently selects the tab and waits for `tv_my_name` in one step. I want to select the tab without waiting for the view, so I'll pull the tab selection into a `selectMeTab` helper and have `openMeTab` call it. In the logout test I then build a second `MainActivity` through an `ActivityController` for another mobile number. First I wait until `OkHttpManager`'s dispatcher has no running calls, so the home tab's requests are finished and cannot be mistaken for the profile answer. Then I select the me tab, clear the stored user info, and pause, stop and destroy the activity immediately.

The test should pin down two things. The late answer must not crash after the fragment is gone. And `UserManager.getUserInfo()` must still be filled by the response, which shows the answer arrived and only the UI update was dropped. That second point relies on the response handler probably storing the info before it calls `showInfo`. I should confirm that ordering before relying on the assertion.